On the feedback screen, once three pictures are attached, tapping the picture grid does nothing. The user should get the limit message instead, so they understand why they cannot add more. Below the limit, the add tile should still open the picker.

In FeedbackActivity's grid click listener, the limit check is mPictureList.size() < 4. The add slot is always the last entry and is marked by isShowPicture(). When three pictures are attached there is no add slot, so the list holds three entries. Below that, the pictures plus the add slot also stay at three or fewer. So the size test never fails, and the branch meant to show the limit message is never reached. With three pictures, a tap only checks the tapped tile's isShowPicture(), which is not the add slot, so nothing happens.

Raising the number would only hide the same mistake. I'll ask the list directly whether its last entry is the add slot, which is how the add slot is placed anyway. The nested check on the tapped position stays, so picture tiles still do nothing while the add slot is present. This reads the last element, so I should confirm the list is never empty. It probably always holds either the add slot or pictures. A test should check two things: with three pictures, a tap shows the limit message and opens no picker; with fewer pictures, only the add tile opens the picker.